Each opinion submit in DogOpnionActivity creates a fresh Volley request queue bound to the activity. The page is meant to close at once while the post carries on, but every submit leaves another queue behind. Submits should share one queue that does not depend on the closing page.

Right now submitOpinion calls Volley.newRequestQueue(this) on every call. It then posts an OpinionRequest to HttpUrl.opnionUrl with an OpinionResponseListener and no error listener. Each queue spins up its own worker threads and holds a reference to the activity's context. A user who submits several times therefore piles up queues, and each one ties itself to a page that is about to close. My fix is a static RequestQueue field, created lazily on first submit from getApplicationContext(). Using the application context keeps the shared queue from holding the activity.

The request itself still gets `this` and a listener built with `this`. While a post is in flight, those still reach the activity. That is a separate matter, and I am leaving it as it is. The lazy null check is not synchronized. That is probably fine, since submits come from the UI thread, but it is worth confirming. A test should show that two submits reuse the same queue instance. It should also show that the queue's context is the application, not the activity.